The top-screen connection panel still talks to an intermediate camera/event layer and a set of shared helper modules (scene registry, bitmap cache, GPS holder, device camera lists, custom click listeners). The rest of the app uses the EOS SDK types and its own connection, BLE, GPS and app-mode managers directly, so this view is out of step and ties the screen to a layer we want to drop. The panel should show the same Wi-Fi and BLE state, icons, GPS line and status text, react to the same events, and unregister cleanly, while depending only on the SDK and the app's own managers.

Today the view implements the generic EventListener and registers on EventBus.instance for the core and camera categories. Its state comes from CameraManager.instance.cameraLists keyed by CameraListKind, from GpsStatusHolder, from SceneRegistry.current and from BitmapCache. Its two buttons are wired through DisconnectClickListener and BleStateClickListener. The BLE status line is produced by CameraManager.getConnectedText(context). There is already a private getBleConnectStatusString in this class that classifies detected and connected BLE cameras, but refreshState never calls it. That helper also contains a stray call to getList(CONNECTED_CAMERA_LIST) whose result is thrown away, and it takes its connected BLE list from EOSCore.instance.getConnectedBleCameras().

The need is to get rid of that indirection. I will move the class onto EOSEventListener and EOSEventBroadcaster. The callback becomes handleEvent, which reads event.getEventID() and event.getEventArg(). Cameras become EOSBLECamera, and lists come from CCBleManager.getBleCameraList with a BleCameraListType. GPS state comes from CCGpsLogManager.getGpsTrackStatus(), and the scene check uses CCAppModeManager.getAppScene(). Detach calls removeEventListener(this), which should still balance both registrations made in the constructor. That needs a check on the broadcaster side.

I will map each camera accessor one-to-one so the classification does not move. isAvailable becomes isCameraPaired and name becomes getBluetoothDeviceName. getConnectState becomes getBleConnectState, still compared against 2. The power-status enum values map onto CameraPowerState. The old !initializing test becomes isCameraInitialized(). I want to confirm that this method really is the negation of the old flag before trusting the initializing branch. The priority camera used to come from getPriorityCamera(eOSCamera) and now comes from CCBleManager.getSelectedBleCamera(). I should verify that this is the same notion of "priority" for the single-camera Wi-Fi icon choice.

For the status text, I will call the existing getBleConnectStatusString instead of adding a counterpart on the manager. The class already has the logic, and the old helper was the only thing keeping it unused. In the same place I will drop the dead getList call and read the connected list from CCBleManager, so detect and connected lists come from one source. For the buttons, a small lambda is enough. Wi-Fi calls CCConnectionManager.getInstance().disconnectCamera() and BLE calls refreshState(). Separate listener classes add nothing here. BitmapCache.load only gave back a bitmap for a drawable id, so setImageResource replaces it directly and the context argument is no longer needed.

There are some edge cases. The BLE_DEVICE_SETTING_STATE branch still unboxes the event argument, so a null argument would throw just as before. Without BLE support, bleConnectedList stays null and isBleConnected stays false, so the later branch that reads the list is never reached. In the Wi-Fi case, connectedList is dereferenced without a null check, so getBleCameraList must return a list and never null for CONNECTED_CAMERA_LIST. The same applies to GPS_WANTED_CAMERA_LIST. The GPS blink logic uses currentGpsStatus.ordinal() with 2 and 3, so GpsTrackStatus has to keep the same order as the old GpsStatus or the line will show the wrong state. That is worth checking in CCGpsLogManager.

A test should pin down several things. The status string cases are: the initializing text, the connecting text when the state is not 2, the MainSW OFF and AutoPW OFF texts for a single camera, and the empty string otherwise. The icon choice should be checked for zero, one and two or more connected cameras, with and without Wi-Fi, including the priority and non-priority single camera. Each listed event ID except EOS_EVENT_CAMERA_DETECTED should trigger a refresh, and the device-setting event should refresh only on false. After detach, events should no longer reach the view.